User.equals compares nearly all of its 29 nullable properties through a_2.I, a helper whose name says nothing and which sits in a package called com.google.android.material.timepicker. A data class's equality should not depend on a UI time-picker package. Anyone reading or changing the method cannot tell what kind of comparison happens without first reading that helper. Please move these property comparisons onto the standard Kotlin runtime equality check that the rest of the model layer is moving to. Equality results, comparison order and the reference checks for gender and marketingStatus must stay exactly as they are.

Today User.equals returns true at once when obj is the same instance. Next it checks that obj is a User. It then walks the properties in declaration order and returns false at the first mismatch. Twenty-seven of them go through a_2.I(this.x, user.x). gender and marketingStatus are compared with != on the reference. The doc comment above the method describes exactly this split. The behaviour is fine. What is wrong is the dependency: a_2 is imported from com.google.android.material.timepicker, and its name tells a reader nothing.

The need comes from that helper. A model class should not reach into a time-picker package for null-aware equality. Other model classes are getting the same cleanup at the same time. UserExchange, RegisterUserRequest and RegisterRequest all move their a_2.I calls to kotlin.jvm.internal.Intrinsics.areEqual. The two request classes also move their a_2.U null checks to Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes first and the name second. User should follow the same pattern so the model layer reads the same everywhere.

Intrinsics.areEqual is the natural target. It is the standard Kotlin runtime helper for null-safe equals: two nulls are equal, exactly one null is unequal, and otherwise it delegates to equals on the first argument. Writing Objects.equals or hand-written null checks would also work. But it would break from the convention the sibling classes are adopting, and it would add noise to a method with 27 comparisons. I still need to confirm that a_2.I has the same semantics as areEqual, meaning null-aware and delegating to equals, before I treat the swap as purely mechanical. Its call shape suggests it does, but I will read it rather than assume.

I am deliberately not touching gender and marketingStatus. They stay on != because the doc comment states they are compared by reference. UserExchange routes its gender and marketingStatus through the general helper instead, so the two classes already differ on those two fields, and this cleanup is not the place to change that. The order of the comparisons stays as it is, and so does the early return on identity and on type. I am also keeping the a_2 import in User for now. hashCode or toString may still use other members of it, and I need to check that before dropping the import. I will add the Intrinsics import and update the doc comment so it names the new helper.

For edge cases, the risky inputs are nulls on one or both sides, plus value types whose equals is not identity: OffsetDateTime for emailVerifiedDate and similar fields, and List for phoneNumberHistory. Two distinct but equal OffsetDateTime or List instances must still compare equal. Boolean and Integer wrappers such as disabled, yearOfBirth, notifyByEmail and dontCallMeBefore must compare by value even when the boxed instances differ. I should also search the project for other callers of a_2.I and a_2.U outside the files I am editing. If none remain, a later step can remove the dependency completely.

A test should build two User instances with identical contents using fresh objects for every reference field, and assert they are equal. It should then vary one property at a time and assert inequality, covering at least the first field, the last field, a List, a date and a boxed Boolean. It should cover the null-versus-null and null-versus-value cases. It should also check that gender and marketingStatus are still compared by reference, and that equals stays consistent with hashCode for equal objects.